The helper that the list screens use for logging and for building the list footer has an unclear name, `u_2`, and sits in the `android.support.v7.widget` package. It should live in the app's own package under a descriptive name, so callers can find and read it. Behaviour must not change.

Right now this realname list handler calls `u_2` by its full `android.support.v7.widget` name. It logs the parsed JSON under the tag "RealnameActivity". When `has_more` is present and 0, it rebuilds `loadingLayout` through `listFooter` with state 3. The same helper is used across many handlers: history, to-study, ad list, coach lists and the meet list. So moving it means updating every call site together, or the build breaks.

I'm moving the helper to `com.telronor.CloudDriveStudent.common` rather than wrapping `u_2`. A wrapper would leave the unclear class in place. Here I keep the fully qualified style this file already uses, and I update the comment that names the class. The other files switch their imports.

Arguments and footer states (1, 2, 3) stay exactly as they are. A test should confirm that a response with `has_more` of 0 still swaps in the state-3 footer. After the move, a search should find no remaining references to `u_2`.